Several of the Ruby-script classes that extend AbstractScript, including this view class, fail to compile as Java source, so the project cannot build. The `@JRubyMethod` annotations give a value for `rest` that the attribute does not accept. References to JRuby's nested jump exceptions, such as the redo jump, are written in a form the Java compiler cannot resolve. I want these classes to compile cleanly against the JRuby library while keeping each method's name, arity, framing and control-flow handling exactly as it is. That keeps the Ruby-backed views and models loadable and behaving the same.

Right now this class has two kinds of compile errors. Every `@JRubyMethod` annotation here (`__file__`, `load`, `update_license_contents`, `set_default_text`, `hand_cursor`, `set_usage_text`) sets `rest = -1`. The block body of `update_license_contents` catches `JumpException$RedoJump`, and the file imports `org.jruby.exceptions.JumpException$RedoJump`. Neither form is valid against the JRuby API.

For the annotation, `rest` is a boolean flag that says whether the method takes a splat argument, so an integer literal is a type mismatch. The intent is clear from the signatures. Each method takes a fixed list of parameters: either just context, self and block, or model and transfer plus the block. `required` is 0 or 2 and `optional` is 0. Nothing collects extra arguments, so the right value is `rest = false`. That keeps the arity the annotation advertises the same as the parameters the Java method really takes. The `-1` probably meant "no rest argument", and `false` says exactly that.

For the exception, `$` is how a nested class is named in bytecode, but Java source refers to a nested class through its outer class. The compiler reads `JumpException$RedoJump` as a top-level type with that literal name, and no such type exists. I could import the nested type directly, as `org.jruby.exceptions.JumpException.RedoJump`. Instead I'll import `JumpException` and write `JumpException.RedoJump` in the catch. The qualified form makes it obvious at the catch site which family of jumps is being caught. In this file it also keeps a single import. In `update_manager`, the imports for `RetryJump` and `FlowControlException` change in the same spirit, though the nested imports kept there would also be fine. The catch body stays empty, so a redo still just restarts the loop around the block body. Control flow does not change.

Beyond this file, the same two patterns appear in other script classes. `log_view_model`, `update_manager` and `timelog_base_view` carry the same `rest = -1` and `$`-style exception names, including `JumpException$FlowControlException` and `JumpException$RetryJump` in `update_manager`. Those get the same treatment. Since more files change than I've listed, I should search the whole source tree for `rest = -1` and for `JumpException$` so none is left half-converted. The annotation is spelled with both `name = {"..."}` and `name = "..."` styles, so the search should key on the `rest` attribute itself.

There are a few edge cases to watch. A few classes catch `FlowControlException` before a general `Exception` handler. The qualified name refers to the same type, so that ordering and the rethrow behaviour stay the same. In `update_manager`, the `RetryJump` catch still has to come before the `FlowControlException` catch, or the retry path becomes unreachable. I'm only renaming, not reordering, so that holds. I'm also leaving every other annotation attribute (`frame = true`, `required`, `optional`, method names) exactly as it is. A slip there would silently change how these methods bind.

The main test is that every affected class compiles against the JRuby jar. Beyond that, a test should load each class and check that the methods bind with the same arity as before. For example, `update_license_contents` and `hand_cursor` should still demand exactly two arguments and reject one or three, and the zero-argument methods should reject any argument. Where practical, a test should also run a block containing `redo` through one of these paths to confirm the catch still works. Likewise, a `retry` inside the rescue of `check` should still restart the loop rather than escape as an uncaught jump.